Code that uses TodoShareItemView has to import its reply-item listener type from a separate interfaces package. Its reply-button callback, OnClickListener(int pos), is also oddly named. Callers should be able to find every listener type on the view class itself. They should also have a reply-button callback with a conventional lowercase onClick(int pos). Existing ReplyBtnClickListener users must keep working.

Today TodoShareItemView keeps a field of type com.elranex.minioa.interfaces.OnReplyItemClickListener and brings it in with an import. The reply button only accepts the nested ReplyBtnClickListener, whose single method is named like a class, OnClickListener(int pos). I plan to declare a nested OnReplyItemClickListener that just extends the package interface. The field and setOnReplyItemClickListener then resolve to the nested type, and the import can go. I will also add a nested OnReplyClickListener with onClick(int pos) and an overload of setReplyBtnClickListener for it. The overload adapts the new listener into the existing ReplyBtnClickListener field with a method reference. That way the click dispatch code stays as it is, and I avoid a second field or a rename that would break current callers.

The adapter maps a null listener to null, so clearing still works. A bare null argument or an untyped lambda now matches both overloads, though, so those callers need an explicit type. This also assumes the build accepts method references. Existing callers of setOnReplyItemClickListener that pass the package interface directly will no longer compile. I still need to check them and probably switch them to the nested type. Tests should cover three things: a typed OnReplyClickListener receives the clicked position, passing null clears the handler, and the old ReplyBtnClickListener path behaves as before.